Fragment logging is inconsistent. Some calls use Logger.d, some Logger.log, and some Logger.i, so it is hard to tell debug traces from informational ones and to filter them. Lifecycle and list-loading traces across the fragments should go through one clearly named, level-explicit logging style.

In this fragment, onAttach and onCreateView trace lifecycle steps through Logger.d, with the tag "FeedFragment". Sibling fragments do the same kind of tracing in other ways. PersonalFeedFragment, HotFragment, UserListFragment and HotCategoryCourseFragment call Logger.log. The course-share fragments call Logger.i. A reader can't tell from Logger.log which level it writes at. The short d/i names are terse, and they sit beside it. I want every call site to use the named-level methods: Logger.debug for lifecycle and load traces, and Logger.info where the message was info. I'm not folding everything into one generic call, because that would lose the level distinction the i-calls carry.

Here that means swapping the two Logger.d calls for Logger.debug. The tag and message text stay exactly as they are. I still need to check that Logger exposes debug and info, and sweep the rest of the project for remaining d, i and log calls so nothing is left on the old names. Behaviour doesn't change, so a compile check is enough here. If the Logger class has tests, they should confirm that debug and info write at the matching levels.